The class that builds the 44-byte RIFF/WAVE header uses image vocabulary: its public fields and constructor arguments are called width, height, count and stride. In reality they hold the sample rate, channel count, number of frames and bytes per frame. A local "frameSize" actually holds the byte rate. Callers have to guess which argument is which, and the mismatch invites swapped arguments. I want the header's public fields and parameters to use audio terms. The bytes written to the header must stay exactly the same.

Right now `FileHeader` takes `(width, height, count)`, sets `stride = height * 2`, and `buildHeader` writes the standard WAVE layout. It writes `height` as the channel count at offsets 22–23 and `width` as the sample rate at 24–27. At 28–31 it writes `width * stride`, stored in a local called `frameSize`. It writes `stride` as the block align at 32–33 and hard-codes 16 bits per sample at 34. The data size is `count * stride` at 40–43, and the RIFF size at 4–7 is that value plus 36. So the output is already a correct 16-bit PCM header. The only problem is the naming. `width` is the sample rate, `height` is channels, `count` is frames and `stride` is block align. The value called `frameSize` is really the byte rate, sample rate times bytes per frame, not the size of a frame. That last name is the most misleading, because a reader would expect it to equal `stride`.

I'll rename the fields and parameters to `sampleRate`, `channels`, `frameCount` and `blockAlign`, and the local to `byteRate`. I'll keep the parameter order and every arithmetic expression as it is. `blockAlign` stays `channels * 2`, which matches the fixed 16-bit depth. Because nothing computational changes, every emitted byte stays identical for the same inputs. I considered a few alternatives. I could add a comment mapping the old names to audio meanings, but that leaves the public API misleading. I could keep the old fields as aliases, but two names for one value can drift apart and keep the confusion alive. The package is still `app.image`. Moving the class is a separate, larger decision, so I'll leave it where it is.

The constructor and `create` keep their signatures apart from parameter names, so positional callers still compile. The public fields are different, though. Any code that reads `header.width`, `header.height`, `header.count` or `header.stride` has to switch to the new names. I need to search the project for those accesses and update each one. I also need to check call sites that pass arguments in a suspicious order, since the old names may already have caused swapped sample rate and channel arguments somewhere. Renaming won't fix such a caller silently, so each one needs a look.

None of the value ranges change. Channels and block align are still written as two little-endian bytes, and the rate, byte rate and sizes as four. `data` is still allocated by `buildHeader` and starts as null in the constructor.

A test should pin the exact header bytes for a representative input, for example a common sample rate with two channels and a small frame count. It should check that offsets 22–23 hold the channel count and 24–27 the sample rate. Offsets 28–31 should hold sample rate times channels times two, and 32–33 channels times two. Offset 34 should hold 16, 40–43 frames times block align, and 4–7 that plus 36, along with the RIFF and data tags. A mono case is worth adding too, so the tests would catch a swapped sample rate and channel count, or a byte rate computed from the wrong factor.